RecordWorkingDelegate no longer builds, because BaseTitleFragment's API has been unified across the title-bar fragments. The delegate should move to the base class's current lifecycle hook and members for the content container, title bar and status-bar setup, so it compiles and behaves like the other delegates.

Right now RecordWorkingDelegate overrides onInit and calls immersionStatusBar, initStatusCompat and getTitleLayout. It also binds its lazily created RecordWorkingActivityBinding by reflection against getContainerView().getChildAt(0). The sibling delegates (TotalSalaryDelegate, BossJobDetailDelegate, PhoneMessageDelegate, RecordWorkingTimeEditDelegate and others) used varying spellings of these calls. They now all override initView and use setStatusBarColor, setupActivity and contentContainer. So this delegate has to follow the same names or its overrides and calls will not resolve.

I will keep the behaviour exactly as it is and change only the names. The body moves into initView with a super.initView() call. The transparent status bar colour and the my_main_bg title background stay. Title style, title text and the back icon are untouched. The reflective bind still takes the first child of the content container.

I will leave the getCachedBinding/setCachedBinding pair alone for now. Other delegates use a cachedBinding property, so I still need to check that these accessors exist on the base class.

A sensible check is to open the screen and confirm that the title bar background and title text show as before. The binding should also resolve its views without a ClassCastException.